DialogDocumentsBinding, the binding for the documents dialog, is declared against the opaquely named o0e interface and looks up its child views through jc1.n. Neither name says what it does, and this binding no longer matches the other view bindings in the app, which are moving to the standard AndroidX view binding types. It should behave exactly as it does now: same required views, same checking order, same failure on a missing id. It should simply read as an ordinary view binding.

Right now DialogDocumentsBinding implements o0e and uses jc1.n(rootView, id) to find the documents RecyclerView, the documents title TextView and the ready TextView. If any of them comes back null it breaks out of the missingId block. The comment says the ids are checked in alphabetical order, so when both recyclerViewDocuments and textViewReady are missing, only recyclerViewDocuments is named. The title view is required even though no field keeps it. From how it is used, o0e is probably the root-view binding contract and jc1.n the child lookup. The names say nothing, though, and the sibling bindings such as DialogSortBinding, SignedDocumentsFragmentBinding and the flats bindings are being switched to ViewBinding and ViewBindings.findChildViewById in the same pass.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of jc1.n. The unnamed.jc1 and unnamed.o0e imports go, and the two androidx imports come in. I'm not wrapping or aliasing the old helpers, because that would keep the opaque names alive. The lookups here have no casts, unlike DialogSortBinding, so this depends on findChildViewById being generic in its return type. I'll confirm that when compiling. The order of the checks and the missing-id control flow stay as they are. A test should inflate the layout and check that all fields are non-null. It should also bind a root that lacks recyclerViewDocuments and check that the exception names that id first. Finally, it should confirm that a missing textViewDocumentsTitle still makes the bind fail.